VerifyActivity names its local variables in misleading ways. The user session taken from the event is called `user`. Each of the three request-submitting methods (doctor registration, admin registration, login) holds the shared request queue in a variable called `iSingleton`. These names say little about what the objects are, which makes the verification flow harder to read and review. The wanted outcome is that these locals carry descriptive names matching their types, with no change in behavior.

Right now the event handler opens the datasource and pulls a `UserSession` out of the event into a local named `user`. It sets `is_admin` to `UserSession.IS_USER` and `settings` to the default settings, then passes it to `datasource.createSession`. The reader has to keep reminding themselves that `user` is a session row, not a user model. Three methods build a Volley request: the doctor register request, the admin register request, and the login verify request. Each one fetches `RequestQueueSingleton.getInstance(this)` into a variable called `iSingleton` and calls `addToRequestQueue` on it. The name `iSingleton` says the object is a singleton but not what it does, and the odd "i" prefix is unclear.

The fix is a local rename only. I'll use `userSession` for the session object and `requestQueue` for the queue handle, since those say what the values are used for. I considered inlining the `getInstance(this).addToRequestQueue(...)` call and dropping the variable. Keeping a named local matches the existing shape of each method and keeps the "Submit request" comment meaningful. So I rename rather than restructure. The comments about `is_admin` being set in the success listener, and about the datasource being closed only when every step before it succeeds, stay exactly as they are. I'm not touching that control flow here, even though it deserves a separate look.

All three queue usages need the same rename so the methods stay consistent. The variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. No behavior changes, so no new test is really needed. At most, an existing check that registration and login requests still reach the queue and that a session row is still created is enough to confirm it.